The main screen talks to the VPN service through bare strings. It hard-codes the broadcast action, the "state" and "error" extra keys, and the state names "idle", "connecting", "connected" and "error" in the receiver, the filter registration, logout, the latency test, the connect toggle and the UI update. If any of these is renamed or mistyped in one place, the screen quietly stops reacting to VPN state and nothing flags it. I want the activity to use the service's own definitions of this contract, so both sides always agree and the compiler catches mismatches.

Right now MainActivity spells out the service contract as literals. stateReceiver checks the action against "com.quadenex.app.VPN_STATE_CHANGED" and reads the "state" and "error" extras. The IntentFilter in the ContextCompat.registerReceiver call repeats that action string. doLogout and testAllLatencies compare NiuVpnService.currentState to "idle". The connect toggle checks for "connected" or "connecting", and updateConnectionUi uses a when over the four state strings. The service broadcasts these values, so the same text is probably duplicated on that side too.

The risk is that the values drift apart. A typo or a renamed state does not fail anything. The receiver just returns early, or the when falls through without matching a branch, and the button and status text stop updating. The fix is to have one source of truth. I'll reference NiuVpnService.ACTION_STATE_CHANGED, EXTRA_STATE, EXTRA_ERROR and STATE_IDLE, STATE_CONNECTING, STATE_CONNECTED and STATE_ERROR from the activity. Nothing else changes in this file besides the activity edits, so these constants have to exist on NiuVpnService already. I still need to check that they do, that their values match the literals being replaced, and that the service itself uses them when it broadcasts and when it sets currentState. The service is the natural owner. It already exposes currentState, currentNodeName and disconnectIntent as companion members, so the constants belong alongside those.

I considered turning the states into an enum or a sealed class. That would mean changing how the service puts the state into the intent and how currentState is typed, and this screen only needs the literals to stop being duplicated. String constants keep the wire format unchanged, and when can still match on them because Kotlin's when accepts any expression as a branch condition. The when probably has no else branch, so an unknown string is silently ignored today, and that stays the same. Dropping the literal from the action check in the receiver and from the filter registration removes both copies of the action string shown here, so the filter and the check can no longer disagree.

The behaviour has to stay the same, including the edge cases. Logout still sends a disconnect for any state other than idle, including error. The latency test still refuses in every state except idle. The toggle still treats connecting as a reason to disconnect. The receiver still returns when the state extra is missing, and the error extra stays nullable.

For tests, I want a check that broadcasting NiuVpnService.ACTION_STATE_CHANGED with each state constant drives the matching button and status text, and that an error extra appears as the status text in the error state. A unit test on the service can also pin the constant values, so a later rename on either side shows up at once.